In the new-friend list, a friend with an empty nickname or greeting can show another friend's nickname or greeting. This happens when row views are recycled. Each row should show only its own data, with those fields left blank when the values are empty.

Right now `NewFriendBinder` writes `data.friendNick` into `tvNickName` and `data.accost` into `tvAccost` only when `TextUtils.isEmpty` is false. When the value is empty, nothing touches the view. The binder is a `QuickViewBindingItemBinder`, so the `viewBinding` is probably reused across rows. A recycled row then keeps whatever text the previous item set. That is the stale nickname or greeting users see.

The fix is to always assign the text. I'll add an else branch that sets an empty string. I could collapse this to a single `setText` with a null-safe fallback, but keeping the existing `isEmpty` check keeps the intent obvious. I'll update the comment to say empty values clear the views. The avatar is loaded on every bind through `GlideHelper.loadImageAvatarByCircle`, so only these two text fields need the change. The status block further down probably deserves the same check for an unhandled branch. A test should bind an item with text and then rebind the same holder with null or empty values, and it should assert both TextViews come out empty.